The question list screen's binding uses names that hide what things are for. The "select all" check box is called agreeCheckBox. The layout that appears when the list is empty is called topLayout. The bound string is searchKeyword, even though the activity passes the book name. The upload, delete and combine buttons are primaryButton, secondaryButton and tertiaryButton, and the view model's choosing flag is loading2. This makes the activity and tests hard to read and easy to get wrong. I want these renamed to say what they mean, with behaviour left unchanged.

Right now the abstract QuestionBinding keeps a CheckBox as agreeCheckBox, a LinearLayout as topLayout and a String as searchKeyword, with an abstract setSearchKeyword. QuestionActivity calls setSearchKeyword(bookName). It toggles topLayout's visibility depending on whether the list has any items, so that layout is really the empty-state view. The constructor parameters are just as vague: checkBox, imageView, textView, linearLayout, smartRefreshLayout. The generated subclass names the buttons primary, secondary and tertiary, although the tests show that tertiary combines and secondary deletes. Nothing is broken here. The names simply lie about intent.

I'm renaming in place rather than adding aliases or wrapper accessors. Keeping both names would leave the misleading ones callable and leave two ways to reach the same view. The fields become selectAllCheckBox, emptyLayout and bookName, with setBookName. The constructor parameters become selectAllCheckBox, emptyLayout, emptyIcon, emptyText, bottomLayout and refreshLayout. The icon and text are still accepted and not stored, and the class comment needs updating to match. Field assignment order and what is kept stay exactly as they are.

The change has to reach everything that touches these names. In QuestionListBinding that means the field read in executeBindings, the button fields (uploadButton, deleteButton, combineButton) and the ObservableBoolean locals, now named after the view model's choosing. QuestionActivity's calls to the view model's choosing flag and to emptyLayout need the same update. So do the Robolectric tests that click the buttons and the check box. The view model's loading2 rename and any layout XML variable named searchKeyword probably also need a look. The existing tests already pin behaviour: combine and delete with nothing checked only show a toast, select all then combine opens CombinationActivity, and deleting the checked item removes it. They should pass unchanged apart from the new names.